The Robolectric network tests each carry their own copy of the same setup. Every class starts and stops the stub API server, points the API, web and Taboola base URLs at it, resets the API service, keeps a list of started activities to tear down, and defines private idle and await loops. AdPlacementTest is one of these copies, and SearchTagTest and AvatarUploadTest are others. These copies already drift apart, and every new network test means pasting them again. I want each test class to get this server, API and activity lifecycle plus the main-looper waiting from one shared place, with the tests themselves behaving as they do now.

Right now AdPlacementTest starts a StubServer on port 0 in a @BeforeClass method and sets the system properties dailycast.api.base, dailycast.web.base and dailycast.taboola.base from it. It stops the server in @AfterClass. In @Before it calls DailyCastApplication.registerWindowHooks().resetApiService(). It keeps a list of ActivityControllers and a start() helper that records each controller and calls setup(). An @After method pauses, stops and destroys every recorded controller. It also has two private helpers. idle() runs the main looper and sleeps 20 ms, ten times. await() does the same while a condition is false, for up to 250 rounds, and then checks the condition once more. SearchTagTest and AvatarUploadTest hold nearly the same block.

NetTestSupport already sits in the api test package as a final utility class with a private constructor, and it already knows how to start the stub server and wait on the main looper. I don't want a second helper class or a JUnit rule. The cleaner move is to make NetTestSupport an extendable base class. It will own a protected static server and start it in @BeforeClass. In @Before it will point the API at that server and reset the API service, and it will stop the server in @AfterClass. It will also keep the started-controller list, a start() that subclasses can call, and the @After teardown that goes with it. The constructor becomes protected, so only subclasses and classes in its own package can create it. A rule would need one field per test class and would hide the class-level lifetime of the server, and inheritance matches how these tests are already written.

Ordering is the edge case I care about most. JUnit runs a superclass's @Before methods before the subclass's. So when AdPlacementTest.setUp clears ConfigPrefs and the ad singletons through reflection, the API has already been pointed at the server and reset. That is the same order as today, where the reset call came first in setUp. The base class's lifecycle methods also need names that differ from the old per-class ones, such as startStubServer. That way a subclass that still declares its own static startServer does not quietly hide them. I will delete the old copies from every class in any case.

For waiting, AdPlacementTest will call the shared static helpers in place of its own. Each old idle() becomes NetTestSupport.idle(10), which keeps ten rounds where the round count is explicit. AvatarUploadTest uses a different count there. The old await loop budgeted 250 sleeps of 20 ms, roughly 5 seconds. It becomes NetTestSupport.awaitStill with a 5000 timeout, presumably in milliseconds. The name suggests it may also require the condition to hold steady rather than just become true once. I still need to read how it decides that, because the house-ad check "AdDao.getAll().size() == 2" should not pass on a transient value.

After this, AdPlacementTest no longer needs the After, AfterClass, BeforeClass and ActivityController imports, the ArrayList and List imports, the StubServer import or the DailyCastApplication import. Its remaining Looper use for idleFor in the quit-dialog test stays. SearchTagTest and AvatarUploadTest get the same treatment: they extend NetTestSupport, drop their private lifecycle code, and switch to the shared idle and awaitStill calls. Any other test that already uses NetTestSupport's static methods keeps working, since those stay static. I should still check whether anything relied on the class being final.

No new test is needed for this. The existing assertions are the guard. The first search screen shows an empty ad title and the house ads get stored. The second screen shows "Try the web edition" or "Recipe Box", and tapping it opens the link. On the home screen, the first back opens a QuitAdDialog with an empty title, and exit closes the dialog and finishes the activity. These have to keep passing unchanged. Running the three converted classes together in one JVM also checks that the per-class server start and stop and the per-test activity teardown don't leak state between classes.